The payment-page fragment keeps the on-screen explanation of the selected payment method in a field called `tt`. The name says nothing about what the view is for. The field is written in more than a dozen places, such as the medical-insurance card checkbox, the rehabilitation nursing fund toggles and the confirm dialogs, so anyone reading those branches has to look up what `tt` is each time. The field should get a name that says it holds the payment-method note. What users see, the layout and every message text must stay exactly as they are.

Today the fragment has a private TextView field `tt`, injected with `@InjectView(R.id.tt)`. Its only job is to show one of two explanatory sentences. One explains that paying an ordinary order with the medical-insurance card means no online discounts and no online payment, with settlement done at the hospital. The other explains that choosing the rehabilitation nursing fund subsidy rules out insurance payment for self-placed orders. The text switches in many places: the `cb2` branches, the `type == 2`, `type == 3` and `type == 5` branches, `HelpMoneyCheckOrNot`, `showHelpPayType`, `showHelpPayType2`, and a dialog confirm handler that resets the count to 1 and turns the fund on.

Nothing is broken in behaviour. The problem is the name. `tt` sits next to descriptive names like `tvNameTel` and `orderCountPriceTv`, and gives no hint that it is the payment note. Every `setText` call on it reads as a bare string sent into an unknown view. I want a name that follows the neighbouring `tv…` style and says what the view holds.

I am changing only the Java field name and leaving the `@InjectView(R.id.tt)` annotation alone. Renaming the resource id as well would mean editing the layout XML and any other code that uses `R.id.tt`. I would rather keep that out of this change so the layout stays untouched. The repeated literal sentences point to a bigger cleanup, such as pulling the two messages into string resources or a small helper that sets the note for "insurance" versus "fund". That would change the shape of many branches, though, and I want a pure rename that is easy to review and has no behaviour change. So every call keeps its exact message text, and the order of calls inside each branch stays the same, including the spots in `showHelpPayType2` where the fund message is set before the jifen/coupon checks and again when the fund checkbox is actually checked.

Edge cases are few because the field is private. No other class can refer to it by name. The one thing I still need to check is how the `@InjectView` mechanism binds views. If it looks up the view by the annotation's id value, the rename is harmless. If it ever used the field name to resolve something, renaming would break injection and the first `setText` would throw. It probably uses the annotation value, though the fields beside it have names that match their ids, like `tvNameTel` bound to `R.id.tvNameTel`. That convention doesn't settle it, so I'll look at the injector. I also need to make sure no local variable or parameter named `tt` exists anywhere in the fragment, so that a leftover reference can't quietly bind to the wrong thing.

Beyond the field declaration, every `tt.setText(...)` call in the fragment has to follow the new name: the checkbox listeners, the type-switch branches, `HelpMoneyCheckOrNot`, both `showHelpPayType` variants and the dialog callback. A compile confirms none were missed, because any leftover `tt` reference fails to resolve once the field is gone.

For testing, what matters is that behaviour stays the same. On the payment screen, checking the insurance-card option should show the insurance sentence. Turning on the fund subsidy, whether directly, through the type 1 and 2 paths or through the confirm dialog, should show the fund sentence. Unchecking the fund through `HelpMoneyCheckOrNot` or `showHelpPayType` should switch back to the insurance sentence. The screen should also open without an injection failure, which checks that the renamed field is still bound to the same view.